When someone clicks an episode button on the VOD detail screen, the episode plays, but the range tabs do not reliably show which range is active. Wanted: the tab for the range being shown gets the active look, and the other tabs keep the regular look. On a phone or tablet in landscape, the other tabs should instead get the touch background and muted text. The tabs' padding must not change when they are restyled. After that, the episode plays.

At present onEpisodeButtonClick finds the clicked episode by the view's tag. It filters the season's episodes and hands them, the rangeIndexByEpisodeId map and rangeButtons to EpisodeSelectAction. That action does the selecting and playing, but it does not account for the landscape, touch-device styling. I will route the click through the shared ViewActionTask with kind 4, passing the activity and the episode. The player also uses ViewActionTask for its own kinds (0 and 1), so the episode click fits that pattern. The task will read what it needs from the activity, so the season filtering no longer happens in the click handler.

The task needs two things from the activity, so I expose them. touchModeDevice is true when the UI mode type is not television and the screen is not TOUCHSCREEN_NOTOUCH. setBackgroundResourceKeepPadding records the view's start, top, end and bottom padding, calls setBackgroundResource, then restores the padding with setPaddingRelative. Without the restore, the drawable's own padding would replace the tab's padding. The binding also needs the range row under the name the task uses, episodeRangeContainer. I only alias it to episodeRangeRow, so existing callers keep working.

A Robolectric test should open title 5007, season 2 with 45 episodes, and go to the third range. Clicking episode 43 should select it and set vod_range_tab, vod_range_tab, vod_range_tab_active with the primary text colour in portrait. It should then start PlayerActivity with the episode id. A second test, using the land qualifier, clicks episode 41. It should see the touch background and secondary text colour on the other two tabs.